In the free-game tests, two tests repeat the same four-line sequence that plays a type-2 game up to the colour exchange. If the opening ever changes, both copies have to be fixed, and one copy has no message explaining its state check. The sequence should exist once, be shared by both tests, and keep the explanation of why state 8 is expected.

Two tests in FreeGameTest drive a type-2 game to the exchange in the same way. One is exchangeAcceptedHandsTheHumanTheOtherColour, after newGame(2, 0). The other follows a restart and a pause. Both play at (7, 7), settle, then play at (3, 3), or at (11, 3) if the board already has a stone at (3, 3). Then they assert that GameCanvas.state is 8. Only the first assertion carries the message "the exchange comes after 4 moves". The other has none, so a failure there would be harder to read.

I'll move the sequence into a static helper next to waitResult, which already serves as a shared step in this class. It will be documented as the two moves that bring a type-2 game to its exchange, and it will always use the explanatory message. Making it static, like waitResult, fits how shared steps are already written here. The helper only relies on canvas being reachable from a static context, and the existing lines suggest it is. I still need to check that canvas really is static. The helper does not call newGame, because the second test reaches its position through a restart, so each test keeps its own setup and its own checks on exchangeStep. Both tests should behave exactly as before. The only new effect is that the restart test now gets the message when its state check fails.